The logout and Invite calls use different parameter meanings and orders in the ISDK interface, the SDKBase class and the Unity activity. Invite still carries old Facebook-style fields in one place and server/role fields in another. Unify both calls on server ID, role ID, role name, role level, and add an invite code to Invite. That way Unity callers and SDK implementations agree on what each argument means.

Right now SDKUnityContext forwards logout as (serverID, roleID, roleName, roleLevel) to sdk.logout. Meanwhile ISDK declares logout as (playerName, zoneId, level, vipLevel), and SDKBase names the first parameter sid. The types match, so nothing fails to compile, but each layer reads the positions differently. Invite is worse. ISDK still describes appLink/appIcon/appName/groupName/textContents. SDKBase and the activity use a role-first order that ends with serverID and serverName, and there is nowhere to pass an invite code. I'm settling on serverId, roleId, roleName, roleLevel as the shared order, with inviteCode as the fifth Invite argument, and applying it to all three declarations. A simple rename would not be enough, because Invite's order really changes.

Since every parameter is a String, a caller that still uses the old order will compile and quietly send the wrong values. So the Unity C# side that calls Invite and logout, and every SDKBase subclass, probably still need checking and updating. ISDK's pay parameter is also being renamed to jsonData to reflect what it carries. A test should check that each argument arrives at sdk.Invite and sdk.logout in the same position it was given.